The vault cache class no longer fits the reworked provider layer. The provider-side contracts it talks to have been renamed and reorganized: URI holders, join and contract types, the private folder database and the folder-item list type. Many Kotlin-facing accessors are now properties rather than getter calls. As things stand the class does not build against them. I want it moved onto the current APIs with no change in behavior. Every fetch, count and grouping path must still resolve the same content URI and the same database as before, so that callers see identical results.

The class routes every query through a set of injected helpers. For folder item fetches, `fillFolderItemSource` picks a URI from `fetchRequest.joins()`. Secure and private folders get their own file URIs, family share, print folder, scan path album and screenshot each use their join's URI, and everything else uses the plain file content URI. `getFolderItemSource` takes a different route. It resolves a join by substring match on the table name and falls back through `processUri`. `countRows` chooses between the secure database, the private database and the default one by checking whether the selection text contains each repository's name. The repository listing and the folder aggregates query the file URI and the client-attributes URI directly.

What breaks is only the surface these calls go through. The URI holders are now the `VaultUris` contracts, and they expose URIs as properties such as `fileUri`, `secureFileUri`, `privateFileUri`, `printFolderUri` and `contentUri`. The common join abstraction is `VaultContract`. The private folder dependency is `PrivateVaultDatabase`, and it has `queryRepository()` just as the secure database does. The folder-item return type is `FolderItemList`, and the source object takes `folderItems` and `folderItemCount` as properties. `FetchRequest.joins` is now a property, while `selection()`, `columns()`, `table()` and `sortOrder()` stay calls. `file.familyShareUri()` also stays a call, so I should not turn it into a property by analogy.

I want a mechanical translation, not a redesign. The code invites me to merge `resolveJoin` with the `when` in `fillFolderItemSource`, or to fold `processUri` into the join lookup, but both would risk changing which URI wins when a table string contains several field names. The existing comment says the first match wins, in order. I keep both `when` blocks in the same order with the same defaults. `prefixColumns` still reads `join.table()`, so I need to check that `VaultContract` keeps that member. The constructor now types `vaultDatabase` as `VaultDatabaseHelper`, the same type as `vaultDatabaseHelper`. That is a little odd, but I leave both fields in place rather than change the constructor's shape.

Edge cases are about keeping selection logic intact. In `countRows` the secure check must still run before the private check, and null repositories or null names must still skip to the next option. The family share branch must keep forcing `FamilyShareDataMapper().projection` whatever columns were requested. The interruption checks and the append-without-clearing behavior in the cursor loop stay as they are. The scan path album population still sets the count to the list size.

Other parts need work too. Whatever wires this class together, probably a DI module or factory, has to supply the new contract instances. Callers that held the result as the old folder-item source type need to accept the new list type. The change to `CollectionConfig.getHeaders()` returning `HashMap<String, String>` belongs to the same cleanup, and its users may need a look as well.

Tests should pin down routing rather than types. For each `Matcher.Joins` value, the queried URI should equal the matching contract's URI, and unknown joins should go to the plain file URI. `processUri` should keep its order: a join URI when present, then secure, private, family share, print folder, then the default. `countRows` should pick the secure database when the selection names the secure repository, the private one when it names the private repository, and the default otherwise. Populated sources should report a `folderItemCount` that equals the list size. The repository listing should query the client-attributes URI, and it should use the `isProtected IS NULL` filter only when `onlyVaulted` is set.